The transition editor's two confirmation dialogs are built with a chain of unclear two-letter builder calls such as hB, hE, hL, hH, hI, hK, a and Dp. They are hard to read and review, and they don't match the dialog library's named builder API. One dialog is the random-transition prompt and the other asks whether to cancel all changes before exiting. The same cleanup is underway in other dialog call sites. These two dialogs should use the readable builder methods, and their behaviour must not change: same title, content, button texts, button colours, positive-button action and show call.

Today the random-transition prompt is built through DialogHelper.createBuilder(activity). It sets a title and a message, a cancel label and a confirm label, and two colours taken from color_ff5e13. Its positive callback sets the tv_random text colour to -1, and the chain ends in Dp().show(). The exit check uses DialogHelper.createConfirmBuilder with cancel and ok texts, sets the cancel-all question as the content, calls exit() on positive, and also ends in Dp().show(). None of these method names says what it does. I have to know which one is title, content, negative text or positive callback before I can reason about the dialog.

The mapping comes from the sibling call sites being converted at the same time. The AccountBindHelper, YoungerModeHelper and EditorController dialogs give hB as title, hE as content, hL as negativeText, hH as positiveText, a as onPositive, b as onNegative and Dp as build. That leaves the two colour setters, hI and hK. The random dialog sets both to the same colour, and I'm mapping them to positiveColor and negativeColor, so keeping both set to color_ff5e13 makes their order inside the chain unimportant. I'm keeping DialogHelper rather than switching to new MaterialDialog.Builder directly. Whatever defaults it applies probably still matter, and the goal is a rename, not a restructure.

The guard on a null or finishing activity and the callback bodies stay exactly as they are. So does the early return of true from the exit path. The confirm builder's cancel and ok strings still go in through its parameters, so only the content call and the positive callback are renamed there. DialogHelper.createBuilder and createConfirmBuilder must return a builder that exposes these named methods. That probably holds already, since MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) is in use here, but I still need to check it before relying on it.

A test should show each dialog and confirm the following. The random prompt has its title, message, cancel and confirm texts, and pressing positive turns tv_random white (-1). The exit prompt shows the cancel-all question, and pressing positive calls exit(). A compile check across the module matters as much, because any leftover short-named call would fail against the named API.